Remote bio OTP requests that the core sends through the main activity go nowhere today. The activity only logs the request and returns -1, because it assumes there is no OTP app to send to. The BIOTP SDK is now part of the tree. The request should be passed to it, and its answer (the action, the encrypted OTP and the OTP) should be reported back to the core through the common platform interface. Without that, the core never learns the outcome of a mobile OTP request.

Right now doRequestMobileOTP in MainStartActivity records a "doRequestMobileOTP" event on NativeCore and returns -1. The comment says the BIOTP SDK is absent, so there is nowhere to send the request. Only BIOTPConstants is imported, and the core gets no result callback at all. Now that BIOTPManager is available, I can hand the action and params to BIOTPManager.requestAction with this activity as context, and answer asynchronously from its callback.

The callback gets a result code and a response object. I read the answered action, the encrypted OTP bytes and the plain OTP through CallDispatcher, the same indirection the project already uses, rather than binding to the response type directly. I hex-convert the encrypted OTP. The three values go into one tab-separated string in the order action name, hex encOtp, OTP, and that string goes to App.getInstance().getMPCommon().onResultMobileOTPAction(result, ...). The method now returns 0, meaning the request was dispatched. The result is not delivered on return; it comes later through the callback.

Edge cases: the SDK may call back with a failure code and no OTP. In that case the encrypted and plain fields are probably empty, so the joined string still has its two tabs. That is worth checking in the CallDispatcher handling of null responses and bytes. The existing test expecting -1 and the old event has to be replaced. The new test should assert that requestMobileOTPAction returns 0 and that the core receives onResultMobileOTPAction with the failure result and the action name, for example "onResultMobileOTPAction(-1, CHANGE_PIN\t\t)" for action 2.